The splash screen always waits out its full 2-second ad timeout before opening the main screen, even when the ad SDK's start-up banner already knows it has no ad to show. Startup should move on as soon as the banner reports that, so users are not kept waiting for nothing.

Today BannerAdFragment creates an AdsameBannerAd and adds it to its layout, but nothing listens to it. The splash activity only leaves on its own timer, so when no ad arrives it always sits out the full 2 s. The banner can report its state through an AdListener. I will have the fragment hand the banner to its host activity as that listener, but only if the activity implements AdListener. That keeps the fragment usable elsewhere and keeps the host timeout as a fallback for a banner that never reports. The splash activity then has to implement AdListener and go on to the main screen when it hears there is no ad. That part still needs writing, and it must not start the main screen a second time when the timer also fires.

The test should pin this down. In splashReachesMainWithItsTabsFilledFromTheServer I will measure SystemClock.uptimeMillis() around startSplash() and assert that the elapsed time is under 2000 ms. I will put the elapsed value in the failure message. The existing checks for the MainActivity target and the qidongv1_url base path remain.